The screen fields on the game canvas have names that don't match what they hold. `gameScreen` is really the title menu, `settingsScreen` is the high-score board, and the state checks use a bare `3`. Anyone reading the high-score screen's navigation code gets the wrong idea of where it returns to. I want names that say what each thing is, with navigation behaving exactly as it does now.

Right now the high-score screen returns to the title by calling `game.gameScreen.show()`, but that field is typed `TitleMenu`. After a name is entered it calls `game.settingsScreen.show()`, which is a `HighScoreScreen`, so that call re-shows this same board and no settings screen at all. The soft-key path checks `game.state == 3` and the OK path calls `dispatchState(3)`. The number only means "title" to someone who already knows the state table. I'm renaming the fields in `GameCanvas` at their declarations to `titleMenu`, `highScoreScreen`, `optionsScreen` and `exitDialog`, and the state constants to names like `STATE_TITLE`. Adding comments at each call site would leave the misleading names in every other file. Here I'll switch the literals to `GameCanvas.STATE_TITLE`. I still need to confirm it has the value 3, or title detection changes. The Chinese comment near the end still says a settings screen is shown, so I should fix that wording too.

Every other user has to follow the rename. That includes `MahjongScreen`'s record-board path and the title-screen tests that read `selectedIndex` and `enabled`. The tests should keep proving that F2 and the back command land on the title menu with it enabled, and that score entry reopens the board.